In FeedMapper, the local variable that holds Patterns.WEB_URL is named urlString, but it holds a compiled pattern, not a string. Anyone reading the preview-URL extraction can mistake it for text. The name should say what it holds. Mapping behaviour must not change.

In two places in FeedMapper, inside a name?.let block, the code assigns Patterns.WEB_URL to a local called urlString. It then calls matcher(it) on it to get a navigationMatcher. If find() succeeds, it uses start() and end() to pull out the first web address in the name as previewUrl. The comment above the first block gives "see example.com today" as an example, which yields "example.com". The value is a Pattern, so "urlString" reads as though it were the URL text. That is misleading, especially next to the previewUrl that really is a string.

I'll rename it to urlPattern in both blocks so they stay consistent. The only other use is the matcher call, so nothing else needs to change. I'm not pulling the duplicated matching into a shared helper. That would be a bigger change than this naming fix calls for.

Behaviour is the same, so no new test is needed. Existing tests on preview URL extraction, if any, should still pass.